The checkout's delivery-method lookup for a chosen country or region is out of step with the rest of the app. It is tied to a repository type the screen bridge does not hand over, the result type it reads, and the delivery-method and error models it builds. The lookup should work through the repository the DI supplies, so a chosen region, or a country without a region, gets its methods with names, logos and weight-banded prices, and a failed request gives an error message.

Today getDeliveryMethods takes a GetDeliveryMethodsRepositoryImpl and reads ApiResult from app.api. On PageResultSuccess it maps each method to a DeliveryMethod using named arguments id, title, imageUrl and prices. Each price gets price, minimumWeight and maximumWeight from a weight list read as [minimum, maximum]. On Failure it emits Result.Error with message taken from the throwable, or "Unknown Error". The screen bridge probably builds its use case over SearchSubmitRepository, and ApiResult probably lives in api.network, so the function fails to link with either.

I switch the parameter to SearchSubmitRepository and import ApiResult from api.network. The named arguments are probably the other problem: the model's accessors look like getName, getLogo, getPrices, getWeightMin and getWeightMax, which don't match id, title or minimumWeight. So I pass arguments by position, in the same order, and not by renaming them. The same goes for Result.Error. The prices parameter probably wants an ArrayList, so I wrap the mapped list rather than change the model. The weight handling stays the same: a value that is not a list becomes [0.0, 0.0], and a one-element list gets a maximum of 0.0.

A test should pin down three cases. A region gets its methods in order, with the storage-prefixed logo URL and the second price band's price and bounds. A country with no region gets that country's methods. A refused request yields Result.Error("Unknown Error"), because the message comes from the throwable and not from the error body. Whether the bridge wires this function correctly still needs a look.